The `show` method on PopupBuilder, like many other public APIs across the codebase, marks its parameters with a nonstandard `NonNull2` nullness annotation. Tooling and Kotlin callers don't recognize it. The standard AndroidX non-null annotation should be used instead, so nullness is understood consistently.

Today `PopupBuilder.show` takes its `init` function under an `@NonNull2` annotation. The method already rejects a null value at runtime through `QY0.p(init, "init")`, but the annotation type itself is unclear. Lint, the IDE and the Kotlin compiler probably don't treat it as a nullness annotation, so callers get no static signal. The same marker sits on parameters and return types in other classes too: the FFI helpers, the exception mapper, the URL stream loader, the filtering sequences, the iterator utilities and the select timeout helpers. Those all get moved over in the same pass, so the codebase ends up with one annotation rather than a mix.

For this file, I import `androidx.annotation.NonNull` and swap it in on the `init` parameter. I leave the body and the runtime `QY0.p` check untouched. The build then needs to compile cleanly with no remaining references to `NonNull2` anywhere. After that, the old annotation class probably has no uses left and can be looked at for removal. Behavior doesn't change, so a test only needs to confirm that `show` still throws on a null `init`.